SharedPrefsMigration and the text-selection suggestion path don't fit the coroutine conventions the surrounding code is moving to. The migration task can't be passed where a suspend function value is expected, and the suggestion step still builds the old task type. Bring both in line so callers can treat them uniformly.

Today SharedPrefsMigration is a plain class with a suspend operator invoke that switches on kind. Because it implements no function type, it can't be handed to anything that takes a suspend () -> Any?. Neighbouring task classes such as CoroutineTask and SubtitleLoadTask already implement suspend function types and accept an unused Continuation plus kind in their constructors. So I'll have SharedPrefsMigration implement suspend () -> Any? and mark invoke as override. I'll also add a secondary constructor taking subject, a nullable Continuation and kind that forwards to the primary, so call sites written in that three-argument shape still compile. The continuation is ignored, and behaviour per kind stays the same.

Inside the selection branch, I'll replace SelectionSuggestTask(range, classifierHolder, text, null) with TextSelectionSuggester(range, classifierHolder, text), which drops the trailing null. The guard on non-empty text and a non-collapsed range stays as it is. I still need to confirm that TextSelectionSuggester exists with that signature, and that CoroutineTask2 accepts it as its task argument. A test should check that each kind gives the same result through the function-type reference, and that collapsed ranges or empty text skip classification.